The person-detail and directory screens identify dialogs and menu items by bare integers such as 5, 7, 8 and 10. The same number means different things in different places, and readers have to guess which is which. Each id should carry a readable name, with behaviour left exactly as it is.

In GroupPersonDetails, a presence error message of type ERROR calls showDialog(10), but only while the activity is not finishing. The options menu adds its "to contacts" item with id 5. Elsewhere, 5 is also passed to showDialog after a contact edit returns. So the literal 5 is both a menu id and a dialog id, depending on context. The old comment in PersonalPersonDetails says item 5 is "left to the superclass", which shows that the meaning lives far from the literal. I plan to use the named constants PRESENCE_ERROR and TO_CONTACTS_MENU here. This matches the style already used for TO_PERSONAL_MENU. It is better than adding more comments next to the numbers.

These constants probably belong in a shared base such as PersonDetails or PersonBaseActivity. Their values must equal the old literals so that the existing onCreateDialog and onOptionsItemSelected switches still match. I need to check those switches. GroupDirectory and PersonalPersonDetails need the same treatment: PRESENCE_ERROR, CONTACT_OPTIONS_ADD_PRESENCE/REMOVE_PRESENCE, CONTACT_CHANGED and TO_CONTACTS_MENU. A test should confirm that "to contacts" still dispatches, and that a presence error still opens the same dialog.